After the home screen is recreated, for example on rotation or after process death, the fragment the system restores is not reconnected to the activity. It loses its link back to the parent, and the activity's idea of the current tab is wrong. Navigation and callbacks should keep working after recreation.

In onCreate, when there is no saved state, a default fragment is created, assigned to currentFragment and wired up. When state is restored, nothing runs. The FragmentManager re-creates the fragment in R.id.frame_layout by itself, so its parentListener stays null and currentFragment does not point to it. Any tab switch or callback that depends on either one then misbehaves. Separately, the path that selects the transaction tab calls replaceFragment but never updates currentFragment, so that also leaves it stale.

I'd rather not re-create or replace fragments on restore, since that throws away their restored state. Instead I'll look up the restored fragment with findFragmentById and set parentListener on each known type: HomeDashboardFragment, ModuleListFragment, TransactionListFragment and HomeAccountFragment. They probably have no shared interface for the listener, so each needs its own branch. If the fragment is a NavFragment, it becomes currentFragment. A test should recreate the activity on each tab, then check that the listener is set and that switching tabs still works.